Reading a task's identifiers back does not work. Asking for the datasets and plugins of a stored task returns nothing useful: the lookup points at a table name that does not match the link tables. It also expects plugin ids in the dataset link rows, and only looks for plugins when the task has datasets. Separately, when linking a task's datasets or plugins fails, the failure passes silently and leaves a half-stored task. Saved tasks should come back with all their datasets and plugins, and a failed link should fail loudly.

Right now `getIdentifiers` counts and selects from `TASK_DATASETS`. The linking code elsewhere in this class probably writes to `TASKS_DATASETS` and `TASKS_PLUGINS`; I still need to confirm this against the prepared insert statements and the table definitions. With the wrong name, the count is most likely zero and both lists come back empty. Even with the right name, the loop reads `plugin_id` from the dataset link rows. Plugins are linked in their own table, so that column is almost certainly not there. Because all of this sits inside `if (rows != 0)`, a task with plugins but no datasets would never report its plugins.

My plan is to point both dataset queries at `TASKS_DATASETS` and keep only `dataset_id` from those rows. The plugin ids then get their own query on `TASKS_PLUGINS`, outside the row-count guard, so they are read whatever the dataset count is. The `SQLException` handling stays the same as the existing pattern.

On the write side, both calls to `controller.executePreparedStatements` ignore their boolean result. A task could therefore be stored with missing links and nobody would know. The controller is also becoming stricter about unsupported or null values in a row, so a false return is more likely than before. I will throw an `AssertionError` naming the task id. This matches how the database loader now treats states it cannot recover from. Logging and carrying on would just bring back the silent half-stored task.

Tests should store a task with several datasets and plugins and check that `getIdentifiers` returns exactly those ids. They should also check that a task with only plugins still returns its plugin ids, and that a failed link raises the error.